In GridSetting, every guard that builds an error text and throws it stores that text in a local named `format`. The value is never used as a format pattern: it is the finished, localized message handed straight to the exception. Readers may take it for a pattern waiting for arguments. The same misleading name appears in other mapping classes such as FieldValuesDisplayFilter. We want these locals renamed so the name says what the value is, and we want this done consistently across the classes. Behaviour has to stay exactly the same: same resource keys, same exception types, same order of checks.

Every public accessor in GridSetting follows the same guard pattern. When `m_map` is set and its handle is 0, it calls `InternalResource.loadString` with a method-name string, `"Global_OwnerHasBeenDisposed"` and `"mapping_resources"`, stores the result in `format`, and throws `IllegalStateException(format)`. The layout-bound branches do the same with `"Paper_GridSettingNotSupportTheMethod"` for the size-fixed, solid style, dash style and type members. The argument checks use `"Global_ArgumentShouldMoreThanZero"` for negative spacing and `"Global_ArgumentObjectHasBeenDisposed"` for a null or zero-handle style. In every case the local is used only once, as the exception message, and nothing is ever formatted into it.

The problem is only the name. `format` suggests something like a `String.format` pattern, which the value is not. A reader might think a substitution step is missing, or might later pass it to a formatter by mistake. `message` describes what the string actually is. The same pattern appears in FieldValuesDisplayFilter, including its `NullPointerException` path for null values. The wider naming cleanup also reaches other classes, where local names are swapped for ones that say what they hold: `buffer` in ThemeLabelRangeItem, `command` and `count` in MapBenchmark. I will do GridSetting in the same style, so the codebase reads uniformly.

I could also pull the repeated load-and-throw into a private helper, since the code clearly invites it. But that would reshape every method and could change stack traces. It would also go beyond a naming fix, so I'll keep this to a pure rename. Another option is to inline the call into the `throw` and drop the variable. That would turn three-line statements into one long nested call and break the shape the other classes are keeping, so a named local stays.

Every method declares its own block-scoped variable, so there are no clashes. In the two spacing setters and the two style setters, the argument check and the owner check sit in sibling blocks, so both can use `message` without shadowing. I must not touch the string literals, even where they look odd. Examples are `"setSolidStyle()"` paired with `"setSolidStyle(GeoStyle value)"` in the layout branch, and `"setType(GridType type)"` even though the parameter is named `value`. Those strings are passed to `loadString` and may affect the resulting text. The order of checks also stays as it is. The argument check still runs before the owner check, so a negative spacing on a disposed map still reports the argument error, as the existing comment says. The surrounding cache logic for `m_solidStyle`, `m_dashStyle` and `m_gridType`, and the `m_snapable` fallback, are left alone.

Beyond this class, FieldValuesDisplayFilter gets the same rename across all its handle guards, and the other files in this sweep are handled alongside. I'll search the mapping package for any remaining `String format = InternalResource.loadString` so that none is missed. Since these are locals, no callers or subclasses depend on them.

A test doesn't need to check the new name, only that behaviour is unchanged. That means checking four things. A GridSetting bound to a disposed map throws `IllegalStateException` from each accessor. A layout-bound instance throws from `isSizeFixed`, `setSizeFixed`, the style accessors and the type accessors. A negative spacing throws even on a disposed map, while 0 is accepted. A null style is rejected in detached mode too. Comparing the message text against what `loadString` returns for the same key confirms that the strings reach the exception untouched.